The device and scene list adapters cast holder.getView(...) to ImageView before handing it to ImageLoader, even though the view holder already returns the type the call needs. The casts add noise and are probably flagged as redundant. They should go, with icon loading and fallbacks unchanged.

In this adapter, both the logo-image branch and the product-icon branch wrap holder.getView(R.id.img_device_icon) in an explicit (ImageView) cast. The holder's getView is probably generic over the view type, so Java can infer ImageView from ImageLoader.load's parameter, and the cast does nothing at runtime. The else branch already relies on that inference when it assigns the result to a local ImageView and sets the quec_device_icon mipmap. I'll drop the cast only and leave the precedence and fallback logic as it is. One thing still needs a look: if ImageLoader.load or loadWithPlaceholder has overloads that take a plain View, removing the cast could change which overload is chosen.

The same cleanup applies to the sibling adapters that call load or loadWithPlaceholder. Where a cast was the file's only use of android.widget.ImageView, the import goes too. Here the import stays, because the else branch still uses ImageView. No new test is needed. A clean build, plus rows still showing the logo, product or default icon, is enough.